The auth DI module builds several singletons, including the token provider, the auth, FaceTec, terms, EGOV, deposit and city repositories, and the auth reminder pieces, through Koin's experimental reflective `single<T>()` builder. Those bindings are only checked when first requested, and the token provider needs an Android Context and the system AccountManager, which reflection cannot supply cleanly. Every binding should be written out explicitly in the same style the other DI modules are moving to, so constructor mismatches fail at compile time. Existing scoping, singleton and factory behaviour must stay the same.

Today `authModule` mixes two styles. The shared objects (`TokenProvider`, `AuthRepository`, `FaceTecRepository`, `TermsRepository`, `EGOVRepository`, `DepositRepository`, `CityRepository`, `AuthReminderContract.Presenter`, `AuthReminder`) are declared with `org.koin.experimental.builder.single<T>()`. That builder builds T from its constructor and fills each parameter from the container. Everything else is an inline lambda such as `factory { LogoutUseCase(get(), get()) }`. The comment on the reflective entries already warns that a missing parameter type only shows up on the first request. That is the core problem: nothing checks these bindings at compile time. Several of them are interfaces, and reflecting over an interface type has no constructor to call, so those entries probably resolve badly or not at all.

The token provider shows this most clearly. It needs the application Context and `AccountManager.get(context)`, and the container has no binding that turns one into the other. So I write it out by hand: `AuthTokenProvider(androidApplication(), AccountManager.get(androidApplication()), get())`, still as a `single`, so every repository and use case shares one token holder. `AuthRepository` becomes an explicit `AuthRepositoryImpl(get(), get(), get())`, and `CityRepository` becomes `CityRepositoryImpl(get(), get())`. That one stays a single, so `GetCitiesUseCase` and `SaveCityUseCase` keep receiving the same instance. Once nothing uses the experimental import, I drop it.

The rest of the module moves to named definition values passed as `definition = ...`, for example `FaceTecRepositoryDefinition`, `HomeViewModelDefinition` and `MenuItemGeneratorDefinition`. The user, exchange and loans modules are making the same move. This also replaces the long positional `get()` chains, such as the sixteen-argument `HomeViewModel`, that are hard to check by eye. I considered keeping inline lambdas everywhere, since the module already relies on them. But named definitions let one value serve two scopes: `SignInUsernameViewModelDefinition` is registered under both `SignInUsernameFragment` and `SignUpFragment`, and each scope still holds its own instance. The simple auth use cases stay inline. Their arities change to match their constructors: `AuthByPasswordUseCase` and `GenerateOtpUseCase` take four dependencies, `AuthByBiometricUseCase` and `NewPhoneNumberAgreementUseCase` take one, and the others take three. I still need to check each of these counts against the current constructors.

The edge cases concern where things resolve. `androidApplication()` only works if the Koin start-up registers the Android context, and I need to confirm that it does. Every `scope(named<X>())` block must keep its contents. `PerformEnrollmentCheckUseCase` and `PerformIdScanUseCase` stay inside the `SignUpBiometricsFragment` scope. `CardDetailsViewModel` stays beside `HomeViewModel` in the `HomeFragment` scope. `ExtraMenuViewModel` stays at the root. Singles stay singles and factories stay factories, so no use case starts carrying state between screens.

Other work follows from this. Each `...Definition` value has to exist somewhere in the `di` package with the right type, and its body must build the same class with the same dependencies the old lambda used. The repository implementations and `AuthTokenProvider` need constructors that match the argument counts used here. If the build still references the experimental Koin artifact only for this module, that dependency might be removable, though other modules may still use it.

A test should start Koin with an Android context and the full module list, then resolve every root definition. It should also create each named scope and resolve that scope's view models and scoped use cases. That catches a missing or mistyped definition before runtime. It should also assert that `TokenProvider` and `CityRepository` return the same instance on repeated gets, and that use cases return fresh ones. A scoped view model requested from the root should fail to resolve, which shows the scoping is unchanged.